LipColorTool no longer builds against the face-detection code. The detection result type is now its own class rather than something reached through FaceDetectEngine. Its 68-point landmark array is also under one shared field name, where the tools had used differing names (`landmarks` in some, `points` in others). LipColorTool still uses the old type path and the old field name. It needs to compile against the new layout and keep its behaviour: the landmarks it receives still have to reach the makeup engine when the detector path is on.

Right now LipColorTool keeps a `FaceDetectEngine.FaceDetectionResult` in its `detector` field. `setSource` creates and resets that field, and the face-points callback copies 68 points into `detector.faceInfo.landmarks`. When `useDetector` is set, the apply path wraps `detector` in a one-element array and passes it to `applyLipColorToFaces` with a count of 1. The other side has moved. `FaceDetectionResult` is now declared as a public top-level class, and the face info's landmark array is `lands`. CropActivity and the eye tools (EyeColorEffect, EyeShadowTool, EyeLashEffect, EyeLinerEffect, EyeDoubleLidEffect) are moving to the same names, so this tool is one of the places still on the old names.

The fix is to import `com.talmenia.FaceDetectEngine.FaceDetectionResult` directly and use the short name everywhere. That covers the field declaration, the allocation in `setSource`, and the array built for `applyLipColorToFaces`. The copy loop then writes into `faceInfo.lands`. I could keep a qualified name in each place, but the import is cleaner and matches how CropActivity already refers to `FaceDetectionResult`. I'm not changing any logic. The loop stays fixed at 68, and a shorter input array still throws ArrayIndexOutOfBoundsException, as the existing comment says. `dispatchRect(null)` and the reset in `setSource` stay as they are.

A test should check two things. First, after `setSource` and a points callback, `detector.faceInfo.lands[0..67]` holds the supplied coordinates. Second, with `useDetector` on, the makeup engine receives a one-element array containing that same detector, with a count of 1. Other files in the project probably still use the old type path or field names, and those still need a look.